Callers of PostDataCreator.getPostData currently get the request body back as a String, which addRequest then takes. The request layer is moving to pass the body around as a JSON object rather than a serialized string, so every activity that builds a request body has to follow. This one builds three requests: the booking detail, the house and room type, and the appointment update. All three should keep compiling and send the same data as before.

In UpdateAppointmentActivity, ebGetBookDetail, ebGetHouseAndRoomType and the update method near the bottom each build a request object. Each then calls new PostDataCreator().getPostData(request), stores the result in a String local, and hands it to addRequest with the request. getPostData probably now returns an org.json.JSONObject, and addRequest probably accepts one. If so, the String locals no longer compile. Other activities such as MainActivity, LogisticDetailActivity and SymptomAdaptActivity need the same edit, and so does the two-argument getPostData(key, entity) form.

The least I can do here is retype each local as JSONObject and import org.json.JSONObject. I would keep the misleading name jsonString, because renaming it is cosmetic and would widen the edit. I could instead call toString() on the result and keep the old String path. But that would defeat the point of the move, which is to stop turning the body into text and back.

The request fields and the loading indicator calls stay as they are. I still need to confirm that addRequest really takes a JSONObject in YiBaoBaseActivity. I also need to check that no other addRequest overload or String use remains in this file. A test should pin down one thing: for each of the three requests, the body addRequest receives holds the same fields as before, such as book_id and team_id.